The contact sync code in the addressbook package no longer fits the sync framework. Operations are now typed by both the parent directory (the addressbook) and the child (the contact), but the function that builds the upload for a brand-new, never-synced raw contact still produces a contact-only operation. It also passes a media playback stream object as its second argument, which has no place in contact sync and drags in a media dependency. The new-contact path should build a correctly typed operation for contacts in an addressbook, with a proper do-nothing follow-up, so the package compiles and new contacts still reach the server.

Today NewContactApplyFunction maps a RowSnapshot to an ApplyChangeSetOperation<Contact>. It builds an UnsyncedContactChangeSet from two nested helpers, ContactFilter (built from the row) and ContactOperation. ContactOperation takes a RowDataEntityFunction over the backend, the RawContactDataRows read from backend.data(), and the shared queue. The second constructor argument is an EmptySampleStream imported from androidx.media3, which is unrelated to contacts and only serves as a placeholder. Since ApplyChangeSetOperation now takes the parent type as well, Addressbook and then Contact, this function no longer fits the Case slots in AndroidAddressbookChangeSetGenerator. Those slots now expect TreeOperation<Addressbook>.

I want to mirror what I'm doing in ModifiedContactApplyFunction and DeleteOperationFunction so the three row handlers stay consistent. The nested filter and operation classes are being replaced by standalone pieces: ContactIdSingle from the row, and NewContactTransformationGenerator around the same entity function, data rows and queue. The media stream becomes a no-op lambda, editor -> { }. I spell out the type arguments explicitly rather than using the diamond. The generator now carries heavy explicit typing, and stating them here keeps inference from picking a wrong target.

The argument order needs care. The new-contact generator takes the row snapshot before the queue, which is the reverse of the modified-contact generator. The comment warning about this has to keep naming the right classes. Unlike the modified path, no SYNC3 hashes are passed, because a contact with no SOURCE_ID has none. Dropping the media3 import from both apply functions probably lets that dependency go entirely, but other uses still need checking. A test should run a row without SOURCE_ID through the generator. It should confirm the result is an addressbook-level apply operation that queues the expected inserts, and that the follow-up callback does nothing.